In the sort field editor, the combo that picks ascending or descending order is named as if it chose an operator, and its lambdas use a parameter called `mv`. This misleads anyone reading or extending the sort UI. The naming should say what the control actually holds, a sort direction, and the visible behaviour should stay exactly as it is.

SortFieldEditor holds a private `SqlFormatCombo<SortDirection>` field called `operatorCombo`. It is built from `SortDirection.values()`, starts at `model.getDirection()`, and labels each entry with the lowercased `getSortOrder()`. Its selection handler calls `model.setDirection`, notifies the callbacks through `onQueryChanged`, and updates the root state. The `operatorCombo` name looks carried over from a filter-style editor, and the `mv` lambda parameter is unclear. Since the field is private and its type already says SortDirection, I only need to rename it to `directionCombo` and rename the lambda parameters to `direction`. That fixes the readability problem without touching behaviour.

The field is private, so the rename stays inside this file. I also need to update the enable-state refresh, where `WidgetUtils.isDisposed` and `setEnabled(isIncluded())` reference the combo. I'll check that nothing else in the file, such as dispose or other state-update code, still uses the old name. I'll leave `fieldCombo` and `includeButton` as they are, because their names are already accurate. No test should change, because the labels, initial selection, model updates and enablement all stay the same. Any existing UI test should still pass unchanged, and compiling is enough to confirm that no references were missed.